Shared helpers are imported from a scatter of old packages, and the default PDF memory settings have several names depending on the caller. The split task still pulls its toast helper and memory settings from legacy locations. It should use the same toast utility and the same default memory settings that the other PDF screens use, so loading and merging behave alike across the app.

The split task loads the picked PDF with PdfDocument.load, passing MemorySettings.defaultSettings() from the memory package. It later merges the kept pages through a PdfMerger with the same defaults and reports success through ToastUtil from the common package. The rest of the app is settling on one ToastUtil under app.util and one MemorySettings under app.pdf.io, and callers there now get their defaults from MemorySettings.create(). Other activities are being switched away from their own default providers, such as PdfDefaults.getDefaultOptions() and DefaultSettings.defaults(). If this file is left alone it keeps depending on the old packages, and those probably go away with the rest of the move.

So I point both imports at the shared packages and replace both defaultSettings() calls, the one for the load and the one for the merge, with create(). That way the source document and the merge step use the same configuration as the other PDF screens. I am not adding a local wrapper or keeping the old names as aliases, because other callers are also being switched to create() directly. PdfDocument still comes from pdf and PdfMerger from merge, and I leave both alone. I should check that create() returns the type PdfDocument.load and PdfMerger.merge expect, and that the app.util ToastUtil keeps the same showToast(context, message) signature. A quick split of a multi-page PDF should confirm that the kept pages are written out and the success toast appears.